The image loader has two stream helpers, getStream and getStreamm. They differ by one letter, and neither name says what it fetches. One gets alarm pictures (GetAlarmPic) and the other gets caller pictures (GetCallPic), so it is easy to call the wrong one. Each helper needs a name that says which picture it loads.

In AsyncNetImageLoader, readBitmap calls getStreamm(url, show_width) and decodes the returned stream with BitmapFactory. Any failure ends in the catch, and the method returns null. getStreamm takes a mac and builds its request from AppDelegate.ServerAddress plus "GetCallPic". Its near-twin getStream takes an alarmId and builds its request from the HTTPS web-service URL plus "GetAlarmPic". The doubled "m" is the only thing telling the two apart, so a reader can't see from readBitmap which endpoint it uses.

I'll rename them to getCallPicStream and getAlarmPicStream, after the endpoint each one calls, and update the readBitmap call site. I'm not merging them into one method with a parameter, because they use different base URLs and identifiers, and keeping them apart keeps that visible. Both are private, so probably no other file refers to them, but a project-wide search should confirm that. The bodies stay as they are. This is a rename with no change in behaviour, so the build is the main check. Any existing test should still see readBitmap hit GetCallPic.